Two failures in the audiobook store's home list need fixing. First, if any product in the shop feed has no images, the home screen stops loading products partway, so that book and every book after it go missing from the list. Second, pressing back on the home screen and then coming back to the app leaves the store broken, because the product data can no longer be read. A book without a cover should still be listed like the others, and the store should keep working after back-and-return. Both behaviours need tests.

In MainActivity's download loop, the code takes the first image with images.getJSONObject(0). When a product's images array is empty, that call throws a JSONException, and the exception ends the whole loop. Every product after it is then never stored. The load path has the same kind of problem. It reads the "img" blob twice, once for the bytes and once for the length, and a null blob throws, so the catch stops loading the remaining rows. That means a missing image breaks things in two places. To fix it, I only download an image when images.length() > 0 and store null otherwise. When reading back, I check cursor.isNull on the img column and leave mainItem.image unset in that case. I also need to check that the list adapter can handle an item with a null image.

For the second bug, onBackPressed closes SplashScreen.database before the app goes to the background. Nothing opens it again when the activity comes back. I could stop closing it in onBackPressed instead, but that closing is deliberate, so I'd rather keep it and reopen the database in onResume when it is not open, using openOrCreateDatabase("KetabDB", MODE_PRIVATE, null). I'll update the comment in onBackPressed to say that onResume reopens the database.

For the tests in HomeListTest, the image case needs the first product to come back with an empty images array. I can build the products JSON from shop(), clear the images on the first entry, and serve it through a ResponseCache installed as the default. That cache answers only the products path and returns a SecureCacheResponse, since the connection is probably HTTPS. I reset the cache to null in a finally block so other tests are not affected. The assertion is that MainActivity.items.size() equals the number of products, which catches the truncated loop.

The back-and-return test calls onBackPressed and then runs pause, stop, restart, start and resume through ShadowInstrumentation. It then asserts that DatabaseUtils.queryNumEntries on the products table equals items.size(). If the database were still closed, that query would throw.